When a user creates a group and writes its first message before the next sync, the message can be lost on the platform, or a duplicate chat can appear there. The sync needs to upload new chats before anything else that refers to them, so that the platform ends up with one group that holds its first message.

Right now syncChanges reads every pending local change from LocalChangeDataSource.pendingChanges and pushes the whole lot through one ChatChangeTransformer 0 pass. Each result goes into the StatsUpdateCollector. Nothing orders the changes, so a message for a freshly created chat can be uploaded before the chat's creation. The platform only accepts a message for a chat it knows by its API id, so that upload fails. The fix I want is to split the pending changes with partition on operation == "CHAT_CREATED" and run the same transformer-and-collect loop twice, created chats first and the rest second. I skip a pass when its group is empty. I prefer this to sorting inside the transformer, or to giving the transformer a dependency graph, because it keeps the per-change upload logic unchanged and only fixes the order. I still need to check that the message upload in the second pass picks up the API id the first pass stored. That is probably the case, since the second pass starts only after the first has fully finished through blockingGet.

This fix has a related problem. A chat screen holds an old copy of the chat that is still marked CREATED. If it saves that copy over the stored row after the sync has already created the chat on the platform, the creation gets queued again and a second chat appears. ChatUpdateLambda kind 0 therefore has to leave the stored row alone in that case. A test should create a group from the create screen, send a message, sync, and check that the platform has exactly one chat with that title and that this chat holds the message once.